The memory manager's low-memory flag can only be set from inside the class. Other parts of the app that detect memory pressure need to be able to flag it, so that later garbage-collection checks react. The out-of-memory analytics report should also follow the tracker's current naming.

Right now `lowMemory` is a static field of `MemoryManager`, and `gcIfLowMemory()` calls `System.gc()` only when that flag is true. I don't see an outside way to flip it. I want a plain static setter, `setLowMemory(boolean)`, next to the existing `memoryMultiplier` assignment. It gives callers a narrow way to mark the low-memory state without exposing the field. Because it takes a boolean, it can also clear the state when pressure passes. The setter does no synchronization, so concurrent writers just overwrite each other. That seems acceptable for a hint flag, but it still needs a look.

The out-of-memory handler currently runs `System.gc()`, logs through `EventTracker`, and then calls `AnalyticsTracker.reportOutOfMemory()`. I'm switching that call to `trackOutOfMemory()`, so `AnalyticsTracker` has to provide that method, probably by renaming it. Any other callers of the old name need updating too. A test should set the flag true and check that `gcIfLowMemory` triggers collection, then set it false and check that it doesn't. It should also confirm that the out-of-memory path reaches the analytics tracker.